The `MainPresenterUtils` helper is being moved out of the old router module's Mesh utilities into the shared network utilities package. Code that imports it from the old `Anew.Mesh.MeshUtils` location should use the shared copy instead, so that everything builds against one version.

This operation-mode screen imports `MainPresenterUtils` from `com.obrelor.old.router.Anew.Mesh.MeshUtils`. That is the same place it still takes `MyClickText` from. The helper is meant to live in `com.obrelor.router.network.net.util` now, the package that already holds `Utils`, so this import should point there. The other imports from the old tree, including `MyClickText`, `PopUtils` and `BaseActivity`, do not move. The class's usages in the body should not need to change, provided the relocated class keeps the same static methods. That still needs a check.

The same edit runs across many files. The ones in `com.obrelor.old.router` switch to the network util package. The ones already under `com.obrelor.router.app.activity` switch to their own `Anew.Mesh.MeshUtils` copy instead. I follow whichever one matches this file's tree, which is the network package. The real test is that the module compiles and the operation-mode screen behaves the same as before.